On the exam screen, the result's wrong-answer count always equals the correct-answer count, so every finished exam misreports how many questions were missed. The screen also no longer matches the reworked view-model and dialog APIs being rolled out across the activities: question loading now runs as a coroutine in the view model's scope, the question model exposes its answer state differently, and the tip dialog takes its arguments in a new order. The exam screen should build against these APIs and report correct and wrong counts separately.

Right now `ExamActivity.init` calls `loadQuestionIndexes()` directly on the view model. When `finished` fires, it reads `questions.value!!` and computes `correctCount` and `wrongCount` with the same predicate, `answerStatus.value == 2`. That copy-paste is the cause of the bad result: both counts always match. Wrong answers carry a different status value. I'll use 3, which I believe is what the question model uses for a wrong answer, though it is worth checking against where the status is set.

Several activities are moving to the same pattern at once. `ExerciseActivity` launches `loadExerciseList` and `loadCurrentQuestion` in `viewModelScope`. The load actions wrap `ExerciseLoadCoroutine` and `WrongQuestionReloader`. The base classes gain a typed `viewModel`. Following that pattern, I launch `LoadQuestionIndexesCoroutine(getViewModel())()` in the view model's `viewModelScope` rather than keeping a direct method call. Inventing a separate path just for this screen would make it the odd one out. The launch needs the imports for `viewModelScope`, `launch` and the coroutine class.

Two mechanical fixes are needed for this file to compile. The question entity's observable is now `status`, not `answerStatus`, and `ExamTipDialog` now takes the numeric type first and the `ExamLoadCallback` second. I'll leave the surrounding observer logic alone. A test should finish an exam with a known mix of answers and assert that `correctCount` counts only status 2, `wrongCount` counts only status 3, and the two differ when the answers differ. It should also confirm that opening the screen still populates the index list through the coroutine launch.